The pay callback in the code list no longer compiles against the current home package. It references a throwable handler that no longer exists, implements the price listener as if it were a top-level interface when it is nested in the price dialog, and calls the key-value store with named arguments it does not accept. Buying codes should again create an order and open the payment page.

Right now PayCallback receives the count and total from the price dialog and creates an order. Once the order callback fires, it stores the count on the fragment, reads the H5 base URL from MMkvUtil and opens NormalWebViewActivity. The order request passes SilentThrowableHandlerB, and the class implements a bare PriceChangeListener. The HomeViewModel now uses SilentThrowableHandler for getCommonConfig, so that is the handler I should use here too. PriceChangeListener is declared inside PriceDialog, so it has to be written as PriceDialog.PriceChangeListener. ConfirmCallback gets the same fix with ConfirmDialog.ConfirmListener. The MMkvUtil.get call names its parameters mKey and defaultV. I will switch to positional arguments so that the call no longer depends on whatever the parameters are really called. This is probably a Java-side method or one with different names, which I still need to check.

The behaviour stays the same. The default base "https://h5.example:6158/" still ends with "/", and the comment relies on that because the path is appended directly. A decode failure still leaves userId empty. The cast to String is also unchanged, so a stored non-string value would still throw. I am not touching that here. A test should check that onPriceChanged with a non-null order result sets purchaseCount to the count and starts the web activity with the base URL joined to the path.